When the RF field fails to open in NfcDriver, whether the open reports failure or throws, the driver reports the failure through nfcSearchCallback. If no callback is registered, this crashes with a NullPointerException. A failed open with no listener should just leave rfOpen false and not crash the app.

In the method that opens the RF field, both failure paths set rfOpen to false and then call nfcSearchCallback.onSearchResult(FAIL, 0, null, null, null). This covers the else branch and the catch block. Neither path checks the field first. It is probably null before a search starts, or after the caller clears it. The catch-block case is the worse one: an exception during the open turns into a second, uncaught NPE thrown from inside the handler.

I'll copy the field into a local variable and call onSearchResult only when it isn't null. The local matters because another thread could clear the field between the null check and the call. Reading it once avoids that window without adding locking. Setting rfOpen stays exactly as it is. A test should open the RF field with no callback set, for both a reported failure and a thrown exception, and check that rfOpen is false and nothing is thrown. A second test should check that a registered callback still gets FAIL.